Spring Boot cannot treat the Tiangong context manager as a web server, so the container has to be unwrapped before Boot can start, stop or query it. Graceful shutdown also needs to reach the real server instead of ending immediately, so in-flight requests can finish.

TiangongContextManager builds the servlet context and wraps an inner WebServer. It already has a getPort that delegates to that server, and its Javadoc says it does not accept requests until start() runs. It does not implement WebServer, though, so Boot's lifecycle can only reach it through getWebServer(). I want the manager itself to be the WebServer, so that whatever hands it to Boot gets the full lifecycle. Whether the factory returns the manager or the inner server still needs a look.

Declaring implements WebServer means start, stop and getPort must match the interface's signatures and exceptions, and I need to check that. The interface's default shutDownGracefully reports IMMEDIATE, which would skip draining requests. So I override it to pass the callback straight to the inner server. A test should start the app, trigger graceful shutdown and check that the callback gets the result the inner server reports.